Several spots in SaveTripService explicitly cast the result of `args.getParcelable("userDefinedTrip")` to `UserDefinedTrip`, even though the compiler can already infer the type. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SaveTripService the "userDefinedTrip" parcelable is read from `this.args` in three places. When no saved trips exist, it fills `trips[0]`. Otherwise it goes into the local `trip`, which is compared with `equals` against the existing trips in turn, stopping at the first match, to find `offset`. If no match is found, it fills `trips[offset]` in the enlarged array. Each read carries a `(UserDefinedTrip)` cast. Because `Bundle.getParcelable` is generic in its return type, the target type is probably inferred from the assignment, so the casts are redundant and only produce warnings.

I drop the three casts and leave the surrounding logic as it is. That covers the null check on existing trips, the `offset == -1` search loop, and the `System.arraycopy` into a length + 1 array. This is part of a wider cleanup of redundant casts across the project, for example around `findViewById` and `getParcelableExtra`. No test needs to change beyond confirming the project still compiles and that saving a new trip or a duplicate trip behaves as before.